The obstacle and effect code uses field and flag names that do not match what they represent. SpawnEffect resets "ceilingPipes", clears "stepFrames" and checks "isCountdown"/"isDead", which are really the spawn item, its popup timer and the rush/freeze states. The names should say what things actually are, so the logic is readable and maintainable.

Right now SpawnEffect.start() resets ObstacleManager's ceilingPipes and zeroes stepFrames. It then plays the HOHO sound, sets GameScene.isPaused and locks the bird's input, but only when neither GameScene.isCountdown nor GameScene.isDead is set. The test shows what these really are. ceilingPipes is the item that pauses the game and shows the score popup. isDead is the freeze state that sets targetSpeed. isCountdown is the rush state. The misnaming hides the fact that the skip condition means "during a rush or freeze".

This is a rename only, so I keep the logic exactly as it is. In ObstacleManager, ceilingPipes becomes spawnItem and stepFrames becomes popupFrames. In GameScene, isCountdown becomes isRushing and isDead becomes isFrozen. I also update the comment. Every other reader of these names has to be renamed too: the other effects, GameScene, HitsTest and the related GameConfig fields. The existing test should still pin down the behaviour. Hitting the spawn item pauses the game and shows the popup, and the pause clears after the popup frames pass.